The placeholder image loader still calls the image library through short, unclear names such as `com.c.a.ak.a(...)` chained with `.a`/`.b`. Nobody can tell which call sets the placeholder, which sets the error image, which applies the transformation, and which skips the cache. It also probably doesn't build against the Picasso library the project uses.

The loader should use the library's real public API, with loading behaviour unchanged for every image type and for the placeholder-only case. The aim is that the code compiles and can be maintained.

Each loader method branches on `type`. In the first method, types 3, 5, 6 and 7 load the URL with a placeholder shown while loading and on error, and nothing else. The remaining types do the same and also attach a `NotificationTask`. The second method reverses part of that split. Types 3, 5, 6 and 7 get the `NotificationTask` with normal caching. The others also pass `af.NO_STORE` and `af.NO_CACHE`, so they neither read nor store the photo in the memory cache. When the outer condition fails, both methods load only `placeholderResId` into the view.

The calls go through `com.c.a.ak` and single-letter methods, whose meaning is unclear. The comments carry the intent. From them I read `.a(url)` as `load`, `.b(res)` as `placeholder`, `.a(res)` as `error`, `.a(policies)` as `memoryPolicy`, `.a(NotificationTask)` as `transform` and the final `.a(iv)` as `into`. I'll map each call to Picasso by its position and comment: `Picasso.with(context).load(url).placeholder(...).error(...)`, then `.memoryPolicy(MemoryPolicy.NO_STORE, MemoryPolicy.NO_CACHE)` where it applied, then `.transform(new NotificationTask(this))` and `.into(iv)`. The placeholder-only path becomes `load(placeholderResId).into(iv)`. I'll keep fully qualified names in place rather than add imports, so each call stays a one-to-one replacement. The branches are nearly identical and could share a helper, but merging them now would make it harder to check that behaviour is unchanged.

`.transform(...)` only accepts a `com.squareup.picasso.Transformation`. So `NotificationTask` in this package has to implement it, with `transform(Bitmap)` and a `key()`. As I understand its role, it crops the centre square into a circle, and its key is "circle". The change-password activity also has its own `NotificationTask`, an AsyncTask it creates on resume, which clashes with the name. That one should become something like `ChangePasswordRefreshTask`. Other files using the same unclear library calls, such as `PrizeFragment`, need the same treatment. The rest of the project should still be checked for leftover `com.c.a` references.

Edge cases:
- The transformation recycles the source bitmap when cropping produces a new one, which Picasso requires.
- The cache key must stay stable so transformed images are cached apart from untransformed ones for the same URL.

A test should pin down each branch:
- placeholder and error are both set to `placeholderResId` in every URL branch;
- the transformation is applied exactly where the old calls applied it: in both URL branches of the second method, but only in the non-3/5/6/7 branch of the first;
- the memory policy is set only in the second method's non-3/5/6/7 branch;
- the fallback loads the resource id alone.